In CarSearchBinding, the view model is read and written through a field named viewModel. The rest of the binding code refers to it as mViewModel, so the code does not compile consistently. The binding and the search text watcher need to use one agreed field name. That way the bound view model reaches both the binding and the watcher.

Today CarSearchBinding reads this.viewModel when it runs its pending bindings, and setViewModel assigns this.viewModel. The field the binding declares, probably inherited from SearchLayoutBinding, is probably named mViewModel. Those references then point at a name that does not match. I'll rename both uses to mViewModel rather than add a separate viewModel field. A second field would split the state: setViewModel would write one field while other code reads the other, and the watcher would see null and drop every edit.

The same rename is needed in SearchTextWatcher.afterTextChanged. It casts its host to CarSearchBinding and reads the field directly. I still need to check that mViewModel can be accessed from that class. A test should bind a view model and confirm that typing calls onSearchTextChanged. It should also confirm that edits are ignored before any view model is set.